The webinar warm-up page's test only checks that the copy icon sits to the right of the meeting code and that tapping it sends the code. It says nothing about the page's header. A header that shows the wrong title text or the wrong text size, sits below the top of the content, or grows to fill much of the screen would go unnoticed, and so would a meeting code pushed off the bottom of the window. The test should also fail in those cases. It should check the header as a user sees it, not just the presence of views.

Today the copy-icon test in WebinarWarmUpActivityTest opens the activity and sets the UI data through NativeCore.setProp with only the meeting code. It then shows the copy icon and idles the looper. After that it checks only that warmUpMeetingCode's right edge is at or left of warmUpCopyMeetingCode's left edge, taps the icon, and reads the action that was sent. The header view, warmUpHeadView, and its middle title are never given a value or inspected.

I want this one test to cover the header as well. The same UI-data map can also carry WarmupMediaUiDataFields_kStringNavHeaderTitle alongside the meeting code. The test can then read tvMiddle inside the header and check four things: the title text is "Webinar"; the text size equals the tmsdk_warm_up_title_text_size dimension in pixels; the header's top in the window equals the top of android.R.id.content; and the header's height is less than a quarter of the root view's height.

Positions should be compared with getLocationInWindow rather than the views' own top values, because those are relative to different parents. A small windowTop helper keeps that readable. The same helper lets me assert that the code's bottom is within the window height, so a layout that pushes the code off screen also fails. I keep the existing right-of check and the tap through the window. I rename the test and its doc comment to cover the header.

The other test files are moving toward initLaunchTheme, which builds the real theme from the assets instead of a hand-made one. The real theme decides things like text sizes, so checking against a dimension resource, not a fixed number, should hold up. The quarter-of-the-window bound is loose on purpose: it catches a header stretched by match_parent or a missing height without tying the test to an exact pixel value. The failure message includes both heights so a break is easy to read.